The pen's name settings page closes the instant it opens, so a user who taps to rename a pen never gets to see or edit the name. The page should stay open and return to the previous screen only when the user presses back, like the other pen settings pages.

In IPSettingsNameFragment.onCreateView, after the binding is inflated and its lifecycle owner and fragment are set, navigateBack() is called directly. That call runs every time the view is created, so the fragment navigates away as soon as it appears. What was meant was probably "back leaves this page", and the other pen pages handle that with a back handler. The fix is to register a callback on the activity's onBackPressedDispatcher that calls navigateBack(), scoped to viewLifecycleOwner. Scoping it to the view lifecycle means a recreated view registers a fresh callback and the old one is dropped instead of stacking. The addCallback extension needs its import.

The lifecycleScope launch further down restarts on every onCreateView, and I am leaving it alone. A test should open a registered pen's settings from the pen list, move to the name page, and check that it is still the primary navigation fragment after the looper idles. It should then dispatch back and check that the previous page is shown again.